The avatar area selection screen does not build against the current libraries. It imports FileUtils from a package that no longer exists and takes AndroidSchedulers from the wrong RxJava package. It calls a geometry reset that GeometryState no longer offers, and it chains the image load through unreadable one-letter Rx calls. The screen needs to compile again and behave as before, loading the picked photo off the main thread and showing it with a fresh square crop.

Today AvatarAreaSelectionScreen pulls FileUtils from base.util.io.files, but the temp-file helper now lives at core.utils.io.files.FileUtils. AndroidSchedulers is imported from io.reactivex.schedulers, which is not where RxAndroid puts it. The correct package is io.reactivex.android.schedulers, and the new GalleryFragment already imports it from there. When the bitmap arrives, the screen builds a GeometryState from its width and height and calls reset() before passing it to cropImageView with CropAspectRatio.SQUARE. The load chain is written as .b(Schedulers.b()).a(AndroidSchedulers.a()).a(consumer), whose meaning is unclear from the names alone.

I'm fixing the imports and renaming the calls to what they mean: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That keeps the same threading, with the fetch on the IO pool and the UI update on the main thread. The early return when loadDisposable is already set stays as it is, so a second tap still does not start a second load. For the geometry, resetCrop() is the method I'm switching to. I assume from its name that it clears the crop and any rotation so the square frame starts fresh, but I still need to check in GeometryState that it resets the same state the old call did. CropScreen is being moved to the renamed ImageState accessors alongside this. A test should open the screen on a known image and check that the progress view is hidden and the crop view receives a square, unrotated geometry.